The SOAP service address is hardcoded separately in each screen that talks to the server, and the copies don't even agree. We need one place that defines the service address, and a way to point the app at a different server at run time without editing every screen. Then switching environments stays consistent and is a one-line matter.

Right now the activity builds four separate HttpTransportSE instances, each from its own literal URL ending in services/riskAppServer?wsdl, and the sibling screens use different literals with different hosts. So depending on which screen makes the call, the app talks to a different backend. The cause is simply that there is no shared definition. I'm routing every one of these through Common.soapUrl(). It reads the agent.server system property on each call, falls back to DEFAULT_SERVER, trims the value and strips trailing slashes. That makes an override take effect without restarting and avoids a double slash in the path.

I'm deliberately not adding another per-class constant. That would just move the duplication around. The new URL also drops the ?wsdl suffix, which the endpoint probably ignores for POSTs, but that still needs a check against the server. The other screens and the Volley request wrapper need the same substitution. A test should pin that soapUrl() appends /services/riskAppServer to the default and to an override, that a blank or whitespace-only property falls back to the default, and that trailing slashes are removed.